ApplicationVersionStore still resolves its settings by the old SettingsSharedDataSource key and type. Other classes now look up settings under DefaultPreferenceStore, so this class should use the same store. That way stored version data is read and written through one place.

Right now ApplicationVersionStore's lazy `settings` property takes the ServiceRegistry entry keyed by SettingsSharedDataSource's class name and casts it to that type. The doc comment warns that the cast throws if the entry is missing or has another type. InstallerSettings and ShareLinkSyncer are moving their lookups to DefaultPreferenceStore, so this class has to move too. Otherwise it asks for a key that the registry probably no longer fills, and the first access fails.

The fix is a plain swap. I change the import, the key, the cast and the comment to DefaultPreferenceStore. I keep the lazy registry lookup so this class works like the others. The version property still passes 0L as its default. I still need to confirm that DefaultPreferenceStore's get/put calls fit the delegate's usage. A test should register a DefaultPreferenceStore and check that reading the stored version with nothing saved gives 0L.